In the competition team-group list, and likewise the group list, tapping the footer at the bottom is treated like tapping a data row: the item click handler fires and the footer shows a pressed highlight. Footer taps should never act as item clicks. The team-group list's header layout also needs to be usable from code.

Today foorterView is attached with the one-argument addFooterView, which makes the footer a selectable list item. A tap on it therefore reaches the OnItemClickListener with a position past the last real row. Depending on how the listener reads the adapter, that probably means the wrong row or an out-of-range lookup. I could guard the position inside each listener, but the footer would still highlight and every listener would need the same check. Attaching the footer as non-selectable, with null data and isSelectable false, fixes the cause in one place. It has to happen before setAdapter, as the existing comment warns. Buttons inside the footer should still get their own clicks, but I should confirm that. CompetitionGroupListFragment attaches its footer the same way when ViewType is 0, so it gets the same fix.

Separately, fragment_head is never bound in this fragment, while fragment_footer is. I'll look it up from the inflated view next to fragment_footer, since other code probably uses it and would find it null. A test should check three things: tapping the footer does not call the item listener, tapping real rows still does, and the footer's own add-team action still responds.